The hospital list screen hardcodes a page size of 10 in two places: the "rows" request parameter and the end-of-data check in the observer. Other list screens do the same. The two values can drift apart silently, and load-more then stops too early or too late. The page size should be defined once and shared by the whole app.

Right now requestHosData in HospitalActivity sends "rows" as String.valueOf(10). The observer stops paging when getCount() <= current * 10. A comment asks that the two 10s be kept in sync by hand. That is fragile. If someone changes the request size without touching the check, finishLoadMoreWithNoMoreData fires at the wrong page. With count 25 and size 10, paging has to stop on page 3 and not on page 2. HosFragment and HomeFragment repeat the same pair of literals, and other list screens also hardcode 10 for rows.

I'll use the shared Constants class in utils. The request gets Constants.SIZE_STRING and the check multiplies by Constants.SIZE. One named value then drives both sides, and the stale comment can point at the constant. I'd rather not keep a local field per screen, because the fragments would keep diverging. The other screens that hardcode 10 should switch over in the same pass. A test should pin down two things: the rows parameter equals String.valueOf(Constants.SIZE), and with count 25 load-more ends on page 3 and not on page 2.